UnitShadowSprite still takes terrain as MapCell for its pending terrain, scheduleTerrain and selectImage, while the board lookup (dataTable.findAt) now hands out Tile. Shadow terrain selection should work with the Tile objects the rest of the rendering code uses, so callers need no conversion.

UnitShadowSprite keeps a pendingTerrain field and exposes scheduleTerrain(pendingTerrain, delay) and selectImage(terrain), all typed as MapCell. Neighbouring sprite code such as UnitHealthBarSprite is moving to Tile, whose findAt result carries a byte terrain and a position Point. A sprite that still demands MapCell is therefore out of step with what callers have in hand. The simplest fix is to retype the field and both parameters to Tile and keep the behaviour the same. That means a later schedule replaces an earlier one, null cancels, and selectImage falls back to unitType.getKeyDetail for unknown or null terrain and clears the pending terrain. I prefer this over adding a MapCell-to-Tile adapter, which would keep two parallel types alive.

Inside selectImage, any reads of MapCell fields probably need to become reads of Tile.terrain. Callers of scheduleTerrain and selectImage elsewhere need a look so they pass Tile. A test should check three things: a Tile with known terrain picks its image, a null Tile falls back to the key detail, and pendingTerrain ends up cleared.